Presenters built on the generic BasePresenter still cast getView() to their own view interface before calling view methods such as showUserLoginUiAction(). The casts are noise and would hide a wrong view type until runtime. Presenters should get their declared view type directly, without casts.

Right now getAccessControlBeanListModelObservableV2 casts getView() to PreloadAccessCredentialsListView before calling showUserLoginUiAction() and flat-mapping the user into the access-credentials request. The presenter already passes its view type as BasePresenter's type parameter (the declaration starts with BasePresenter<Preload…, probably PreloadAccessCredentialsListView). So the cast is only needed while getView() returns something wider than that parameter. I am making getView() return the declared view type, so I drop the cast here instead of keeping it as a defensive habit. I still need to confirm that the type parameter really is PreloadAccessCredentialsListView. If it is a different interface, the uncast call may not compile, or may resolve against another type.

The same cleanup goes through the door-operation, area-list, control-list and base-operation presenters. The fragment also stops casting the results of the presenter's getters. Behaviour should not change: the chain still starts from showUserLoginUiAction(). A clean build is the main check, and the existing flow for loading credentials should still return the same list.